When a menu is renamed while a player has it open, that player's view still shows the old inventory under the old title. Their clicks are then no longer blocked, so they can move the menu's items. Renaming should keep the menu protected for anyone looking at it. Inventories titled with the new name should still be blocked, and unrelated inventories that happen to carry the old title should not be.

Right now `changeName` builds a new inventory with the new title, copies the non-air items across, swaps `inventory` and `name`, and only calls `updateInventory` for online players. Anyone who had the menu open keeps a view of the old inventory. The click listener probably recognises the menu by its current name, so that stale view stops being blocked. The existing test in `LibraryTest` even asserts this: a click on the view that was open before the rename is expected not to be cancelled. I could make the listener also accept the old name, but then any unrelated inventory still titled "Menu" would be locked. So I'll have `changeName` reopen the new inventory for every player whose top inventory is the old one.

The test needs to capture the player's open view after the rename and assert that a click there is cancelled. A freshly opened "SHOP" inventory must also be cancelled, while a fresh inventory titled "Menu" must not be. `openInventory` returns the view, so each event can be built straight from it. The test also keeps checking that the sponge stays in slot 0 and that slot 5 stays empty.